The speed-test fragment and the device list adapter still work, but they are hard to read. Local names say nothing about what they hold: the download and upload results are `maxSu` and `upSu`, the clicked view id is `i`, and in the device adapter a single `Device` is called `wifiLevels`. `WifiInfo` is written with its full package name, and the Wi-Fi service constant is reached through an instance. I want the code cleaned up so the names match their meaning, and nothing the user sees or anything that gets saved should change.

Right now `finishSpeed` in the fragment formats both speeds with `ConverUtil.fomartSpeed` and stores the arrays as `maxSu` and `upSu`. It then uses them in the gauge, in the log line, in both text views and on the `WifiEntity` that gets saved to history. "max" is misleading, because this is the final download speed, not a peak. A reader has to trace the call to see that `maxSu` is the download result and that index 0 is the number and index 1 the unit. I am renaming them `downSpeed` and `upSpeed` so every use matches what it does: the KB-to-MB division, `tvOneDownSpeed`/`tvOneUpSpeed`, `setDownloadSpeed`/`setUploadSpeed`.

Other spots have the same kind of problem on a smaller scale. `onClickCallback` keeps `view.getId()` in `i`, which looks like a loop counter, so I am calling it `id`. `setNowWifi` spells out `android.net.wifi.WifiInfo` even though `WifiManager` is already imported from that package, so I am importing `WifiInfo` and using the short name. `initView` reads `mContext.WIFI_SERVICE`, which reaches a static constant through an instance. It compiles, but it suggests the value depends on `mContext`. I am importing `android.content.Context` and writing `Context.WIFI_SERVICE`. The value is the same, so `getSystemService` receives an identical argument. `newInstance` keeps a temporary only to return it, so it can return `new OneMainFragment()` directly.

I considered a larger change, such as wrapping the two-element string array in a small value type with named number and unit parts. That would touch `ConverUtil` and every caller of `fomartSpeed`, and it would stop being a rename. The goal here is readability with no change in behavior, so I am leaving the array shape, the `contains("KB")` checks, the division by 1000, the "重新测速" label and the history write exactly as they are. Fixing the `fomartSpeed` spelling belongs in a separate change for the same reason.

There are a few things I need to check. The arrays are captured by the lambda passed to `mContext.runOnUiThread`, so the renamed locals must stay effectively final. They are assigned once, so that holds. I also need to confirm the fragment has no field already named `downSpeed`, `upSpeed` or `id` that these locals would shadow. Shadowing would compile silently and could confuse later edits, so I will search the class before settling on the names. `Context` must not clash with any other import in the file.

The device adapter gets the same treatment. In `convert`, a single `Device` from `mDatas` is named `wifiLevels`, and the device-name `TextView` is `viewById`. I am renaming them `device` and `deviceNameView`. The logic stays exactly as it is: the ip is set only when non-empty, a present mac sets the name in black, and a missing one shows "未知" in red. The explicit colour reset still matters for recycled rows.

No test should need a new expectation, because nothing observable should change. Any existing or added test around `finishSpeed` should still show that a KB reading such as 512 puts 0.512 on the gauge while an MB reading goes through unchanged, and that the text views and the saved `WifiEntity` hold the number followed by the unit for download and upload separately. That last check would catch the one real risk in this rename, which is swapping the download and upload arrays. For the adapter, a row bound with an empty mac followed by one with a mac should end up black, and the reverse should end up red.